When the bar is long-pressed, the EQ/mix window opens. If the user closes it while still holding the press, the next finger movement opens it again. A long press should open the window once per gesture, and a closed window should stay closed until the next press.

In ZoomView's touch handling, the long-click condition is checked on every event. It looks at the elapsed time since down, or at a second pointer, but never at whether `m_bLongClick` is already set. So once the threshold is passed, every later move calls `onLongClicked` again. The current test misses this. It only asserts that one window exists, which holds while the window is open, because repeated calls probably don't stack windows. Once the user closes the window, the repeat shows as a reopen. I could make the service ignore long clicks after a close, but the cause is the repeated callback. So I'll fire it only while `m_bLongClick` is false, and also reset the flag on ACTION_CANCEL, not just ACTION_UP, so an interrupted gesture doesn't block the next one.

The test needs these steps. Open the window with a two-pointer move. Click `textViewClose` on it. Keep moving the bar to its height. Then assert that volume stays at 15 and that no EQ/mix window exists. Then assert that after UP and a fresh DOWN the bar works again and volume drops to 0.